The API client's result check compares the raw ErrorCode against 1 inline, so the meaning of "success" is hard-coded in the client. The wanted outcome is that response status is judged through the shared Result bean, so the success rule is defined in one place.

Right now checkResult in ApiClient pulls the "Result" object out of the body and compares ErrorCode to 1 directly. If that value is not 1, it throws AppException.result with the code and ErrorMessage. The project already has a Result bean, probably with ErrorCode and ErrorMessage fields and an OK() method. So the success rule lives in two places that could drift apart. I want checkResult to fill a Result from the JSON and ask result.OK() instead. I could keep the inline comparison and only tidy it, but then the bean's notion of success would not be the one the client actually uses.

I need to import the Result bean. I'll rename the local JSONObject to json so that result can hold the bean. Behaviour should stay the same only if OK() means ErrorCode equals 1, and I still need to check that. The JSON reads keep using getInt and getString, so a missing field still raises JSONException. A test should feed bodies with ErrorCode 1 and with other codes, and check that the body is returned in the first case. In the other case it should check that the exception carries the original code and message.